The route classes for the genre, crate, collection and artist pages have opaque names like ServiceA, ServiceD, ServiceF and ServiceH. Their fields are named value, first, second and third. Call sites such as the crate picker's action can't be read without looking up what each class holds. They should have names that say which page they open and what each field means.

Right now CrateAction adds the track to the chosen crate and then navigates to a ServiceD built from the crate's crateId. ServiceD is the route ActionDispatcher kind 7 decodes. It wraps that id in a ServiceE before rendering. Nothing in the name says it is a crate page. The same is true of ServiceA (a genre string), ServiceF (url and title of an album or playlist) and ServiceH (artist name, url, thumbnail). I'm renaming them GenreRoute, CrateRoute, CollectionRoute and ArtistRoute, and giving the fields meaningful names.

This is a pure rename. A comment here or there would not fix the many call sites. The classes are @Serializable, so renaming them may affect how routes are encoded. That needs a look at how navigation state is stored.

Every user has to move together: ActionDispatcher's casts and field reads, the MainActivity DESTINATIONS table and imports, ListContentLambda, and this file's doc comment and navigate call. ArtistRoute needs care because Artist takes url before name. A test should confirm that navigating to a crate still opens that crate's page with the same id.